On a device, the Facebook access token and profile trackers in the Login screen stop once Login goes to the background for the Facebook sign-in and never start again. The result that comes back then goes unnoticed. The trackers should be running whenever Login is visible, including when it returns from sign-in. The tests should reproduce that device lifecycle so this is caught.

Right now Login starts accessTokenTracker and profileTracker once, in onCreate, and the comment there says they stop in onStop. The Facebook sign-in screen stops Login, so when Login restarts before its result arrives, both trackers are dead and miss the token and profile changes. I'm moving the two start calls into an onStart override. Then they start on every start and stop on every stop, matching onStop. I'd rather do that than drop the stop in onStop, because that would leave the trackers running in the background. I'll need to check whether start is safe to call when a tracker is already running.

The tests never showed the problem. AppDriver.start probably kept the activity resumed, so receiveResult arrived while the trackers were still running. I'll build Login with a Robolectric ActivityController instead. In signIn, I'll step through pause, stop and restart before delivering the result, resume afterwards, and then idle. That pins down that a sign-in answered after a stop and restart still reaches the trackers. It may need a look at the existing Facebook assertions.